The random-app helpers in UIUtils are harder to read than they should be. getRandomApps keeps a misspelled result list name, and it computes the list size twice under two different names. The single-app picker names its random index with an unclear name. I want these names tidied so the code is easier to maintain, with no change to which apps are returned.

In getRandomApps, each of the eight passes reads datas.size() into both count and max, draws the index from max and bounds-checks it against count. Both hold the same value, so max adds nothing and suggests a difference that does not exist. I'll drop it and draw from count, so the bound used for the draw matches the one used in the check. I'll also fix the misspelled mRetunApps to mReturnApps, at its declaration, the add call and the return. The picker below names its random value i1; index fits better and matches the first method.

This is purely a rename and a removal. The draw ranges stay as they are, nextInt(count) in the loop and nextInt(2) in the picker, and so do the fallback to element zero and the datas.remove(app) call after each pick. Since the names are local to the methods, nothing outside them needs updating. Any test only has to show that results stay the same: at most eight distinct apps from getRandomApps, and an empty result when getApps returns null or an empty list.